Two problems in the commit operation. First, a commit that keeps hitting transient network errors never gives up: the configured retry budget is never used up, so an unlimited loop results instead of rethrowing the last error. Also, a budget left spent by an earlier commit should not starve the next commit. Second, replace-mode commits leave one directory unclosed before finishing the edit, which breaks the editor's open/close balance. Both should behave correctly.

In the retry loop, the catch for TransientException calls retryPolicy.reset() after every failure. That refills the budget each time, so hasMore() stays true and a persistent transient failure loops forever. The intended loop spends one attempt per failure and stops when the budget is gone, rethrowing the last error. So the catch should call decrement(). The reset should still happen, but only once, before the loop. The policy may be a shared instance, RetryBudget.unlimited or one from getRetryPolicy(), and an earlier commit may have left it spent. The comment about resetting the budget on each pass also needs updating. A test should show that a policy allowing N attempts makes exactly N session attempts and then throws the last TransientException. A second commit reusing that same policy should get its full count again.

Separately, in replace and delete mode the code closes one directory per path segment of from.getPath() and then calls closeEdit. Replace mode re-adds the target as an open directory, so it needs one extra closeDir that delete mode does not. I will add that close under a replaceMode check, leaving delete mode unchanged. A test should check the closeDir count for a replace of "a/b/c" (four) and for a replace at the root (one).